The picture playback page misbehaves because its presenter handles callbacks from the picture playback manager on the manager's own timer and download threads. The presenter then updates the page from those threads: the picture time, progress and end-of-stream state, the loading state, the progress dialog, the channel name, the saved snapshot and the time ranges. Android views should only be touched on the main thread. The page should reliably show the first picture and then the following ones, each with its time and image, however the manager delivers its callbacks.

The presenter implements the manager's listener. onFinish, onTimeSelected, onProgressChanged, onLoadingChanged, onTimeRangesLoaded and the data-ready callback that receives the device all call straight into mView.get(). The calls include setPictureTime, onPictureError, setPictureEnabled, hideProgressDialog and showPictureRanges. onSnapshotSaved calls decodeSnapshot, which probably ends up setting the picture on the view. Because the manager fires these from its timer and download threads, every one of these view calls runs off the main thread. The cause is where the work runs, not what it does.

I want to change where each callback's view work runs and keep what it does. I'll give the presenter a single Handler bound to Looper.getMainLooper() and wrap each callback's view-touching body in handler.post. I could make the manager deliver on the main thread instead, but other code probably depends on its threading, so I'd rather not change its contract. I could also go through the view's activity, but a Handler on the main looper doesn't depend on the view still being attached.

For onFinish and onProgressChanged, I'll move the isPlayFinished assignment into the posted block along with the view calls. That way the flag and what the page shows change together on the main thread. The device callback is different. Its comment says isDataReady must be set before the null and lookup checks, so that assignment stays where it is. Only hideProgressDialog and the final onPictureError(0, 0, channelName) get posted, and the channel-name lookup and the resets of isPlayFinished and isRefreshing keep running on the calling thread.

The lambdas capture progress, expectedCount, time, empty, path, ranges and channelName, which are all parameters or locals that must be effectively final. channelName needs a check that nothing reassigns it after its last set. startTime and endTime are fields, so they are read when the runnable runs rather than when the callback fires. Posted work can also run after the page is gone. The blocks that check mView.get() for null still do so inside the runnable, at run time. The rest call mView.get() directly, as they already do, and I'm not changing that here.

A test should drive the real page rather than the presenter alone. The test adds a camera and opens the live play fragment from the compatible provider with a four-day window ending a second before today. It hosts the fragment in a Robolectric activity and runs the clock until the time view reads the first day's picture time, formatted as yyyy-MM-dd followed by 12:30:05. It should then wait for the next day's time and assert that the picture ImageView has a drawable. This checks that callbacks reach the page through the main looper, and that a picture is shown after playback advances, not just at the start.